The content list helper refers to the list item's CHECKED attribute through a `NavListItem$Attributes` import. That form does not match how the `NavListItem` interface in `controlport` declares its attributes, so the class does not resolve against it. The selection checks should use the attribute the interface actually declares, so that the helper builds cleanly and keeps answering "is anything checked" and "which content is checked" correctly.

The helper has two paths that read the same attribute from each `SigListAdapterItem` model. One walks the adapter and stops at the first item whose CHECKED attribute is true; an empty adapter gives false. The other collects the `Content` tag of every checked item. Both read CHECKED through `NavListItem$Attributes`, but `NavListItem` declares `Attributes` as a nested type (`NavControl<NavListItem.Attributes>`). So I import `NavListItem` itself and qualify the constant as `NavListItem.Attributes.CHECKED`. The nested `Attributes` type is reached through its outer type, which is why I don't import it directly. The loop logic, the early exit and the `(Content)` cast on the tag stay as they are. An item that is checked but has a non-`Content` tag still throws `ClassCastException`.

The edit-content controller's selection listener reads and toggles the same attribute, so it needs the same fix. Otherwise the two would refer to the attribute differently. A test should pin down three cases: an empty adapter reports nothing selected, the scan returns true as soon as one item is checked, and the collected list contains only the tags of the checked items, in adapter order.